The history-quotes fragment calls library code through names that are unclear and do not match the public APIs the app builds against. These include the callback type `e.c.b_2`, the header adapter `com.e.a.a_2`, and single-letter methods such as `llm.b(...)` and `headerAdapter.a(...)`. The fragment probably fails to compile, and it is hard to read or maintain. It should use the real RxJava callback, RecyclerView layout-manager and header/footer adapter APIs, like the neighbouring screens that are being moved to those same names. Behaviour must not change.

The fragment builds two presenters through `PresenterFactory.create`. One returns a quotes list and the other returns an insurance plan for a requote. Each takes an anonymous callback of type `e.c.b_2` whose `call(Object)` casts the response and hands it to the matching `onSuccess` overload. The view setup creates a `LinearLayoutManager` and sets it vertical through a method named `b`. It then wraps `HistoryQuotesAdapter` in `com.e.a.a_2` and adds a full-width header `ImageView`, 250dp tall, through a method named `a`. None of these names are the ones RxJava, RecyclerView or the header/footer adapter library expose. They read as `rx.functions.Action1`, `setOrientation`, `com.cundong.recyclerview.HeaderAndFooterRecyclerViewAdapter` and `addHeaderView`, and `FastHistoryQuotesActivity` is moving to `Action1` and `setOrientation`.

I map each opaque reference to its public counterpart one for one, so behaviour stays the same. For the callbacks I could switch to a typed `Action1<DataResponseTo<...>>`, as `NewCustomerFragment` and `FastHistoryQuotesActivity` do. That would mean changing the override signature and dropping the casts. I keep the raw `Action1` with `call(Object)` and the existing casts instead. That keeps the change small and leaves the dispatch to the two `onSuccess` overloads exactly as it is. The cost is raw-type and unchecked-cast warnings, which already apply today. I use fully qualified names in place rather than new imports, which also keeps the edit confined to the lines that misbehave.

The header keeps its `MATCH_PARENT` (-1) width and its `DensityUtils.dpToPx(250.0F, ...)` height. Other files are changing in the same sweep, and any remaining opaque references elsewhere still need a look. A check should pin down three things: the fragment compiles; the list is laid out vertically with the header image at position zero; and a quotes response reaches `showQuotes` while a plan response opens `InsurancePlanActivity`.